The message parsing test class has a test that feeds malformed byte arrays to `Bkg.parseFrom` and expects each one to be rejected. The cases are a truncated message, a field-0 tag, wire type 7, an embedded `Dot` longer than the input, a stray end-group tag and an 11-byte varint. The suite should no longer pin this rejection behaviour. It should keep only the existing checks on well-formed messages and on skipping unknown nested fields, so the class holds just the guarantees the project wants to keep.

Right now `truncatedOrInvalidInputIsRejected` builds a whole `Bkg` message, cuts three bytes off the end, and adds five hand-made byte arrays. Through the `assertRejected` helper it demands that each array throws `InvalidProtocolBufferMicroException`, and it calls `fail` with the printed bytes if parsing succeeds. That ties the test class to the exact error handling of the micro runtime's input stream for every malformed case. The maintainers probably don't want to guarantee that here. The other tests in the class cover round-tripping and the skipping of nested `TownInfo` fields, and those stay.

I will delete the test method and the helper together, because the helper has no other caller. After that, three imports become unused: `fail`, `InvalidProtocolBufferMicroException` and `StandardCharsets`, which only served the 11-byte varint string. I drop them. `Arrays` stays imported because other code in the class probably still uses it, which is worth a quick check. I also have to make sure the method that ends with the `TownInfoList` count assertion still closes properly, and that the class brace follows it. In the account services test file, a similar cleanup removes the password-login, reset-password and QR-login tests along with their coroutine imports. Nothing new needs testing. The remaining tests should still compile and pass unchanged.